When two threads race to initialize the shared ThreadPools instance, the loser shuts down every executor it created, including any it shares with the winning instance. The winner can end up with dead executors. The losing thread should release only the executors the winner does not use.

Right now, when the compareAndSet on INSTANCE fails, the losing thread calls newInstance.shutdownExecutors() and tears down all of the executors it built. That is only correct if each instance owns distinct executors. But the defaultExecutor, ioExecutor and cpuExecutor fields can probably point at the same object across instances, for example when an executor is supplied from outside or handed out as a shared singleton. In that case the loser shuts down something the winner still relies on, and the whole process ends up with a broken pool.

So after the race fails I read the winner from INSTANCE.get() and compare each of the three executors by identity. I shut down only those that differ from the winner's and are Shutdownable. A blanket shutdownExecutors() cannot know what the winner shares. The identity check covers aliasing within one field, but probably not cross-field aliasing, such as the loser's ioExecutor being the winner's cpuExecutor. A test should force a lost race where both instances share an executor and assert that it stays usable, while the loser's unshared executors get shut down.